The news source screen loads the wrong articles. When it asks for a given page with a given page size, the two values reach the repository in the wrong order, so the page number is used as the page size and the page size as the page number. Paging through a source gives wrong or missing articles. The view model also relies on lifecycle helpers with unclear names and single-letter methods, which makes it hard to read and to keep working alongside the source-icon loading code. Paging should return the right pages, and the view model should use the standard LiveData API.

Today `loadData` calls `repository.getSourceArticles(intArrayOf(request.source), request.perPage, request.page)`. The repository probably takes page before perPage, so each request asks for the wrong slice. The rest of the class is built on `androidx.lifecycle.L_2` and `c0_2`, whose names are unclear. It reads and writes values through `d()` and `m()`. `sourceWithIcon` comes from `c0_2.c` over the source id input, and `articlesState` comes from `c0_2.b` over `response`, each with a `NewsSourceTransform` in mode 0 or 1. From how they are used, these behave like a switch-map and a map. I will swap the two arguments in `loadData`, and I will rebuild the inputs on `MutableLiveData` with `switchMap` and `map` so the behaviour is plain to read.

The transform in mode 0 now builds a LiveData through `liveData(io) { viewModel.sourceWithIcon(this, sourceId) }`. That extension is internal and lives in another file, so `repository` has to stop being private for the extension to reach it. The transform returns an untyped value, so the switch-map lambda casts its result to `LiveData<Any>`. `requestArticles` keeps its rule: the source id is pushed only on page 1 and only when it is null or differs from the current one, now through `value`. The transform must read and write `accumulatedArticles.value` in place of `d()` and `m()`, and keep treating a null list as empty.

A test should pin down that a request for page 2 with a given perPage returns that page, not the one with the two values swapped. It should also check that later pages add to the accumulated list rather than replace it. Finally, re-requesting page 1 for the same source should not push the source id again, so the icon is not reloaded.